The Unity rewarded ad adapter still codes against the old ad-event listener. It imports AdInteractionListener, looks up the activity through findActivity, and reports the end of a show as onAdDismissed. The mediation API now hands fullscreen adapters a MediationAdListener for show and for the callbacks, and the other adapters are moving to that contract. This adapter has to follow so that it builds against the current API. It must keep reporting impressions, clicks, show failures, rewards, expiry and the end of a show to the host app exactly as it does today.

Today UnityRewardedAd extends MediationAdBase. Its show(AdInteractionListener) asks the listener for an activity through findActivity. If that returns null, the show is dropped and no callback fires. Each Unity callback (onStarted, onClicked, onCompleted, onFailed, onRewarded, onAdExpired) fetches getListener() into an AdInteractionListener local and forwards the event if the listener is non-null. onCompleted maps to onAdDismissed. The mediation API now exposes MediationAdListener, with getActivity in place of findActivity and onAdClosed in place of onAdDismissed. The rest of the event surface keeps the same names: onAdImpression, onAdClicked, onAdFailedToShow, onUserEarnedReward, onAdExpired.

I will keep this to a type and name migration and leave the behaviour alone. The import changes, and show takes a MediationAdListener and calls getActivity(this). Every local listener variable is retyped, and onCompleted calls onAdClosed. I am not wrapping the new listener in a shim that keeps the old names. The interstitial and Moloco adapters are migrating to the same names directly, so a shim would just be dead indirection. The null-activity early return stays, as do the null-listener guards and the d.C(error) mapping on show failure. I am not changing how ShowFinishState is handled either: any completion, skipped or not, still reports a close, and the reward still comes only through onRewarded.

UnityInterstitialAd and UnityBannerAd need the same migration, and the Moloco adapters are moving to getListener and show. Other callers of AdInteractionListener probably still need a look. A test should pin down a few things. With a null activity, show raises no callback. Each Unity event maps to the matching MediationAdListener method with this ad. onCompleted yields onAdClosed. Events after the listener is cleared are dropped.